Creating an EmptyView in code with only a Context leaves it without an inflated layout, so calling setEmptyImg or setEmptyText crashes on its !! access. It should work the same as the XML-inflated view. The XML constructor also never releases its styled attributes.

Right now the single-argument constructor only stores mContext and never calls initView, so the child views that initView would set up stay null. Any later call to setEmptyImg or setEmptyText dereferences them with !! and throws. The attrs constructor obtains a TypedArray, reads emptyText, emptyCenterImg and emptyBg, then calls initView, but it never recycles the array. The simplest fix is to call initView from the context-only constructor too, replacing the stale comment that warns about the crash. I prefer that to chaining it to the two-argument constructor with null attrs, because obtaining a TypedArray from null attrs is a path I'd rather not rely on.

With no attrs, title and centerImgId keep their defaults and backGroundId keeps whatever its declared default is. That is probably null or 0, and initView still needs a look to confirm it tolerates those values. In the attrs constructor I add a.recycle() once the values are read and before initView, since nothing touches the array after that. A test should build EmptyView(context) and call setEmptyImg and setEmptyText without an exception, and check that the XML path still applies the emptyBg background.